In MethodKey, the field holding a ThreadMode is named `invoker`, and so are the constructor parameter and the class Javadoc. The name reads like an object that invokes the method rather than a thread mode. Rename it so it says what the value is.

MethodKey holds a reflected Method, a parameter type and a ThreadMode. The ThreadMode is stored in a public final field called `invoker`, and the constructor parameter has the same name. The class Javadoc says identity is the declaring class, method name and parameter type, and that "the invoker" plays no part in equality. The type is ThreadMode, so `invoker` misleads anyone who reads the field or the doc. The fix is to rename the field and the parameter to `threadMode` and update the Javadoc to match. I keep the type and the equality rule unchanged.

The field is public, so every place that reads `invoker` from outside this class probably needs updating too; I still need to search the project for those uses. Equality and hashing should still leave this value out, as the Javadoc says, so a test that builds two keys differing only in thread mode should find them equal.